The history screen still uses the old shared UI helpers and callback type, while other screens are moving to the consolidated ones. Today it imports `ResultCallback` and `ActivityThemeUtils` from their old app-level packages. It also relies on the old color lookup and on the URL/resource image-loading calls. It should run on the same shared result callback, theme utilities and image loader as the rest of the app, with no change in behaviour. The point is to let the old duplicates be retired without this screen holding them back.

Right now HistoryFragment observes `viewModel.activities` with an anonymous `ResultCallback<List<Activity>>` implemented as an interface, overriding `onChanged`. It tints the moves icon with a color from `ActivityThemeUtils.getThemeColor`. It loads the event image through `ImageLoader.loadUrl`, or `loadResource` for the placeholder. The shared replacements are already used elsewhere. `resource.ResultCallback` is an abstract class, so it needs constructor parentheses, and its data hook is `onSuccess`. `utils.ActivityThemeUtils` offers `getColorCompat`, and `ImageLoader` in `app.ui.extensions` offers `load` and `loadPlaceholder`. HistoryAdapterDelegate, NewProfileActivity, TrainingOverviewFragment and NextEventFragment2 are moving the same way, so this file should match them.

The rest is a mechanical rename. The body of the observer stays as it is: the `addon` flag, the first-entry-only rule and the empty-list fallback keep their meaning. Only the callback signature changes. The image priority stays picture URL, then icon URL, then the drawable placeholder, and blank strings still count as missing. One thing I still need to check is that `getColorCompat` resolves `R.color.accent_colour_alpha` the same way `getThemeColor` did. If the old call read a themed attribute instead of a plain color resource, the tint could shift. Similarly, `onSuccess` on the new base class should fire in the same cases as the old `onChanged`. If the base class routes loading or error states elsewhere, an empty or failed result might no longer reach the empty-state branch.

`app.ui.extensions.ImageLoader` is already imported here, so only the method names change. Callers of the old packages in other files that still need updating are not shown. A test should cover three things. With an empty list, the empty state shows. With a populated list, the first activity renders. Image source selection should honour the priority and the blank checks.